Test comments in FunctionalDeptServiceTest begin with a "J17:" prefix. The label is unclear to anyone reading the tests and adds nothing to the description. The comments should open directly with what each test covers, so they read as plain documentation.

The comments above `departments()` and above the next test both start with "J17:". The rest of each comment already says what the test checks: departments looked up by type, the company's own list for types above 3, update and soft delete, and how heads and members are added through `editOrg` and `createMember`. The prefix reads like an internal tracking tag. A reader can't tell what it refers to, and it goes stale as the code moves on. I'll drop the prefix and capitalise the first word, leaving the wording otherwise as it is. I won't rephrase the descriptions, because they already match what the tests assert.

This touches comments only. No test logic, assertions or helpers like `dept(...)` and `ids(...)` change, so behaviour is unaffected and no new test is needed. Other test files probably carry the same prefix, and they still need a look so the style stays consistent across the suite.